The comments on the getInit accessors in CouponGroup and RailLegData say the last integer passed to Util.getInit or Util.setInit is the field's slot index in get, set and newArray. It is actually the field's maxRep from the message definition. Anyone who renumbers slots and keeps these values in step, as the comments tell them to, would break the accessors. The comments should describe the argument correctly.

In CouponGroup, getInitLeg, getInitCabinClass and getInitTextInfo each call Util.getInit and store the returned array back into the field. The comments explain that reassignment correctly. They also claim the trailing 2 or 9 is the field's slot index, or the value newArray uses, and that the number must follow any renumbering. RailLegData shows this is wrong. Its location comments say "slot 4", but both getInitLocation and setInitLocation pass 2. So the number is not tied to slot positions. It is the field's maxRep in the message definition, which Util probably uses when it grows or bounds the array.

The calls themselves are correct, so I am only rewording comments. I leave every argument and the reassignment logic unchanged. Changing the values to match the slot numbers, which the old comments invite, would alter behaviour. In CouponGroup I describe each number as leg's, cabinClass's or textInfo's maxRep. I drop the "keep in step with slots" warning. I keep the explanation of why the result is assigned back. In RailLegData I fix the legDateTime and location comments the same way, including the wrong "slot 4". Nothing at runtime changes, so there is no new test to write. A reviewer could check that each number matches the maxRep in the definition.